The Google ads init-success flag in `UtilAdkGoogleCache` is read and written through a pair of setter and getter functions. We want it reachable as a plain property instead, so call sites read naturally, while the flag keeps its current value and timing.

Right now `AdKGoogleMgr` records the outcome of initialization by calling `UtilAdkGoogleCache.set_init_success(true)` or `set_init_success(false)` just before invoking the listener. `isInitSuccess()` reads the flag back through `is_init_success()`. The comment stresses that the cache is written before the listener fires, so a listener can already query `isInitSuccess`. I'm turning the cache entry into a property named `is_init_success`. The manager then assigns it directly and returns it directly. The write still comes before `listener.invoke`, so that ordering guarantee holds.

The property change itself happens in `UtilAdkGoogleCache`. Any other callers of the old functions, probably elsewhere in the ads modules, need a look and an update too. A Java caller would see generated accessors with the same names as the old functions, so I need to check those callers as well. A test should pin that `isInitSuccess()` already returns true inside the listener on success and false on failure.